The issues compressor has three faults in its output. A lone first issue followed by a gap comes out written twice, as "v.5:no.1(2001:Jan)-5:1(2001:Jan)" and not simply "v.5:no.1(2001:Jan)". When a compression run fails, the compressor still returns the result of an earlier, unrelated run. Itemizing a mix of enumerated issues and chronology-only issues should list them by date. Holdings statements built from this output are wrong or misleading today.

In compress, the closing "-end" of a range is skipped only when compressedIssues already ends with the issue text. That text is built by getIssueEnum with captions turned off. The first range, though, was opened with captions ("v.5:no.1(...)"), so the uncaptioned "5:1(2001:Jan)" never matches and the single issue gets written again. The simplest fix is to compare against the range's opening read without captions when the range is the first one (i == 1) and keep comparing against compressedIssues otherwise. Dropping captions everywhere would change the output format. The catch block only prints the stack trace, so the stored compressed string survives from the last good run. I'll clear it with setCompressedIssues(""). In getIssueChron, a chronology level missing from the hashtable throws partway through and leaves the parenthesis open, so the catch should close it when some text has already been built. A chronology-only issue probably hits this path during itemizing.

The tests should pin three things. A run of 1, 3, 4 must give "v.5:no.1(2001:Jan), 5:3(2001:Mar)-5:4(2001:Apr)". A second run whose captions lack the per-volume count of "no" must leave "" and not the first run's result. A chronology-only March issue given before an enumerated February issue must itemize as "v.5:no.2(2001:Feb)#2001:Mar". The Utility display strings and the prediction tests change in step, but those are separate concerns.